The menu adapter still relies on two helpers that the rest of the app is moving away from. It pulls its translator from a separate resource-store singleton instead of the application object, and it loads the plus/minus category icons through a custom drawable loader. This keeps the adapter tied to code we want to retire and gives it a different source of truth for translations than other screens. The adapter should get translations from the app-level instance and load its expand/collapse icons through the standard AndroidX way. What the user sees should not change: categories still show minus when expanded and plus when collapsed.

Today `MenuAdapter` keeps a `translator` field typed as `ResourceStore`, and each of its three constructors fills it from `ResourceStore.getInstance()`. In `getView`, for category rows, it looks at whether the next entry in `expandedItems` is set to show. It then sets the image background to `ic_catg_minus_icon` or `ic_catg_plus_icon`, loaded through `DrawableLoader.getDrawable(this.activity, ...)`. Both helpers are project-specific indirections, and the goal is to drop the adapter's dependency on them.

For translations I'll change the field type to `XipApp` and call `XipApp.getInstance()` in all three constructors, so the adapter reads from the same app-level object other code probably uses. I need to check that `XipApp` exposes the same translation methods the adapter calls on `translator`. If a signature differs, that call site will not compile. I also need to check whether `XipApp` needs an import here or sits in the same package.

For the icons, `ContextCompat.getDrawable` takes the same context and resource id and already handles older API levels, so a custom loader is not needed. I'll add the `androidx.core.content.ContextCompat` import. The plus/minus choice and the bounds check on `i + 1` stay exactly as they are.

Other files probably still reference `ResourceStore` or `DrawableLoader`, and they should be migrated the same way before either helper is deleted. A test should cover a category row whose following item is visible and check that it gets the minus drawable. It should also cover a collapsed row, and the last row with no following item, which keeps the default `next_item_status` and so gets whichever icon that default selects. Finally, a test should confirm that translated labels still come out the same through the new `translator` source.